The login screen's view callbacks have names that don't match what they mean. They are called showEmpty, showAccountInfo and showKeyMapData, as if the screen displayed key maps or an empty state, and the settings screen has the same problem. Anyone reading the presenter or activity has to guess which event each one reports. The callbacks should be named for the events they report.

Today LoginActivity implements KeyMapDetailView, whose Javadoc describes a screen showing key map details, account info or an empty state. In practice LoginPresenter calls showEmpty when the SMS code request returns code 0. The activity then starts countTimer and toasts that the code was sent. showAccountInfo fires on a successful SMS login, and showKeyMapData fires on a successful WeChat login. In both login paths the activity resets authCount and its stored IMG_AUTH_COUNT_KEY. The names look like leftovers from some generic view and hide all of this. I'll rename them to onSmsCodeSent, onLoginSuccess and onWechatLoginSuccess, and update the Javadoc to describe the login screen. I'm keeping the interface name KeyMapDetailView for now, because renaming the type would touch more files than the behavior needs. The same issue shows up in HomeView, where showContent and showDetail become onWechatBound and onBindRefused in SettingActivity.

This is a pure rename, and the bodies and the code-0 conditions stay as they are. Every implementer and caller has to move together or compilation fails, so I need to look for any other KeyMapDetailView or HomeView implementers. The presenter comment that still mentions showEmpty is now stale and should be corrected. A test should pin down that code 0 from each request reaches the matching callback, and that showLoading(1) still runs either way.